In the profile editor, custom fields all show as plain text fields with no way to edit or clear them from their own row. When the editor opens at a custom field, scrolling to it is unreliable because fields arrive late. Wanted: each custom field offers edit and clear actions and is drawn according to its kind. Opening at a field should reliably scroll to it once it is laid out, and highlight it.

Right now `UserState.Success` carries the user, `customFields`, the `changed` flag and `highlightedTarget`. It has no way for a custom field's row to report an edit or clear. The screen keeps its own remembered map of field tops. It scrolls from a `LaunchedEffect` keyed on `customFields`, which can fire before the target field is positioned. It also never learns when later pages arrive.

I'll add two callbacks to `Success`, `onCustomFieldEditClick` and `onCustomFieldClearClick`, each taking a `CustomField`. Both default to no-ops so existing constructions and `copy` calls keep compiling. I'll also add a nullable `scrollTargetState`, defaulting to null, so the model owns field tops, readiness and the target, and the screen reads them instead of guessing. When it is null the screen falls back to a local map and skips the scroll effect.

A comment on the class should name the two callbacks. The model wires them in `load`. A test should check that opening at a custom field that only arrives on a later page still scrolls to it and highlights it exactly once.